Two methods on ChatSendHelper, `sendGoods` and `sendVideo`, should be renamed `sendGoodsVO` and `sendVideoMessage`. The rest of the chat module that is being reworked calls them by these names. Every caller has to compile and keep sending goods cards and video messages as it does today.

ChatSendHelper has two public methods that build a ChatMsgVO and send it. `sendGoods(ChatMsgVO.GoodsVO)` fills in `goodsVO`, and `sendVideo(String filePath, int fileLength, String thumbnailPath)` fills in the base info. Both first check `handleOfflineStatus()`. The chat widgets and rows being added around this class probably expect the names `sendGoodsVO` and `sendVideoMessage`. Right now those calls would not resolve.

I am renaming only. The parameters and method bodies stay as they are. Keeping overloads or forwarding methods under the old names would leave two ways to do one thing. Instead I will search the project for every caller of `sendGoods` and `sendVideo` and update each one. This probably includes the chat activity and the code that picks a video. Because this is a compile-time rename, the build will show anything I miss. A test should check that each renamed method still builds a message carrying the right `goodsVO` or video fields, and that nothing is sent while `handleOfflineStatus()` reports offline.